The command receiver in the download service decides what to do by switching on bare numbers 1 to 4 for add, resume, pause and delete. The meaning of each number lives only in comments, so it can drift from the codes senders use. The receiver should match on the command codes the download manager already defines, with unchanged behaviour.

Right now `CommandReceiver` reads a `cmd` value from the intent and switches on literal cases 1, 2, 3 and 4. Case 1 adds a task when `contentAutoId` is non-empty, and the others call `resumeDownload`, `pauseDownload` or `deleteDownload` on the service. Nothing ties those literals to whatever the sending side puts into the intent except the trailing comments. If someone renumbers a command in `DownloadManager`, this receiver silently does the wrong thing or nothing.

I'll swap each literal for the matching constant already on `DownloadManager` (`CMD_ADD`, `CMD_RESUME`, `CMD_PAUSE`, `CMD_DELETE`) and add the import. No other file has to change. I'm not adding a local enum or a second set of constants here, because a second set would just recreate the drift problem. Because these are `switch` labels, the constants must be compile-time `static final int` values, and I still need to check that. I also need to check that they equal 1 through 4 so behaviour stays identical. A test should send a broadcast for each command code and verify the matching service method runs. It should also check that an empty or missing `contentAutoId` still triggers nothing.